In the floating menu's show/hide slide animation, the two local values passed to TranslateAnimation are named as if they were rotation angles in degrees. They are actually vertical pixel offsets. The names should say what the values are, so readers stop misreading the animation. The same misnaming appears in several sibling floating views, and it should be fixed consistently across all of them.

In MenuFloating the animation method builds a TranslateAnimation with no horizontal movement. Its vertical start and end come from two locals: isShow picks 0→300, and false picks 300→0. setFillAfter(true) keeps the final offset. The locals are called fromDegrees and toDegrees, which suggests a rotation and clashes with the comment above them, which already says these are Y pixel deltas. The names probably came from copying a RotateAnimation pattern.

The fix is a pure rename to fromYDelta and toYDelta, which match TranslateAnimation's own parameter names. Behaviour does not change: the ternaries, the 300 value, fillAfter, duration and listener all stay the same. I'm not extracting a shared helper or constant, to keep the scope tight. The identical blocks in MyFloatingParentView, MyFloatingButton and MyMenuFloating get the same rename. No test needs to change, since the code compiles to the same thing.